In the login flow, the code that handles a "DOMAIN\user" style username gives the split parts misleading names. The part after the backslash, which is the bare username, is called as if it were a domain name. Rename these locals so the code reads correctly and is less likely to be misused later. Login behavior should not change.

When the username contains a backslash, the login code splits it on "\\" into an array named usernamePreFix. It stores element 1 in domainNameNew and element 0 in domainPreFix. Element 1 is then passed as the username argument to loginPresenter.loginUserV3, for both "local_auth" and "ad_auth". So domainNameNew actually holds the user name with the domain removed. The name is wrong, and it sits right next to a real domainName variable, which makes it easy to confuse the two.

I'll rename the array to usernameParts and the element to userNameWithoutDomain. I'll keep domainPreFix, since it really is the domain. Argument order, indices and the branch on R.string.local_authentication all stay the same, so behavior is identical. These are locals, so nothing outside this block needs to change. The existing edge case remains: input with nothing after the backslash would pass an empty string as index 1. That is out of scope for a rename. A test should confirm that "CORP\\alice" still calls loginUserV3 with "alice" as the username and "CORP" as the domain.